Several parameter and local names in HealthOfferViewModel do not say what they hold. initHealth calls its HealthOffer argument "hospital". callCreateOrder names its RateDetails argument "detailsItem1", which is easy to mix up with the PackagesItem "detailsItem" next to it. The per-patient JSON object built in the order loop is called "sssObject". These names make the order-building code hard to read and invite mistakes when someone edits the price fields. The names should match what each value is, and the requests the methods build, along with their field values, must stay exactly the same.

Right now initHealth takes a Context, a HealthOffer named hospital, and a GetList. It keeps the application context and stores the offer in the healthOffer field. The parameter name hospital points to a different kind of object than the one passed. Calling it healthOffer makes it match the field it fills, so the assignment has to say this.healthOffer = healthOffer. The this qualifier is already there, so the field is still set correctly and nothing about the behaviour moves.

callCreateOrder is the spot where the naming does real damage. It takes a PackagesItem called detailsItem and a RateDetails called detailsItem1. In the TestItems constructor call the two are mixed together. The price type, product code, name, test id, product name and id come from detailsItem, and the two price slots come from detailsItem1.getPay_amt(). With names that differ only by a trailing digit, a reader cannot easily check that the pay amount comes from the rate details and not the package. The same holds later, where amount_after_discount and unit_price both read detailsItem1.getPay_amt(). Calling it rateDetails makes the source of each value plain.

I am leaving detailsItem as it is. It is the second argument and is also logged with gson at the top of the method. Renaming it would touch more lines without making anything clearer, since only its sibling's name causes the mix-up. I also considered leaving the signature alone and adding a comment, but a comment does not help at the places where the variable is used, and those are where errors creep in.

Inside the loop over allTestLists, each map entry becomes one JsonObject. It gets a "tests" array plus patient_id, type and patient_name from the CurrentPatientDetails key, and is then added to jsonTestArray. sssObject says nothing about this, so patientObject fits. I am keeping jsonArray and objectTwo. They are local and easy to follow in context, and renaming everything at once adds risk without much payoff. Every use of sssObject must be changed together. Missing one would stop compilation, so the compiler catches any miss.

Java parameter names are not part of a method's signature for callers. Any code that calls initHealth or callCreateOrder by position keeps working, and nothing outside this file needs editing. The property keys in the JSON ("tests", "patient_id", "amount_after_discount", "unit_price" and so on) stay exactly as they are. The existing quirks stay too: Integer.parseInt on the test id, HashMap iteration order, and pay amount filling both price slots. The comments describing those still read correctly under the new names.

A test should lock down the request body that callCreateOrder posts. Given a package and a RateDetails with a known pay amount, both price fields of the package's test item should hold that amount. amount_after_discount and unit_price should hold it too, and both discount fields should be 0. Each test_details entry should carry the patient_id, type and patient_name from its patient. Checking initHealth is simpler: after the call, the view model holds the same offer it was given. Since HashMap ordering is unspecified, the test should compare patients and tests as sets, not by position.